Today the ORMI client only understands ormi:// URLs, which use a direct socket (port 23791 by default), and ormi:local, which reaches the server in the same JVM. Clients behind a firewall that lets only HTTP through cannot reach the server at all. I want the client, including the admin tool, to accept an http://host:port/<tunnel path> URL and talk ORMI through the server's HTTP tunnel servlet. The tunnel path should choose the namespace, and a wrong password should be refused just as it is over a socket.

In RMIClient, parseURL rejects anything that does not start with "ormi:" with a ConfigurationException. For an ormi URL it splits out a location, either "host:port" or "local", plus a domain. createTransport then builds a socket transport from the host and port, or an in-VM transport for "local". No path leads to an HTTP transport, so an http URL fails at the first check.

A transport for the tunnel is being added: TunnelledRmiTransport, built from a URL. It POSTs each message to the tunnel servlet with Basic credentials, and it works out its own login. On the server, the servlet's path chooses the domain through getDomain. So the client must not split an http URL into host, port and application. I treat the whole URL as the location, so that connections to one tunnel are still shared by location, domain and user. The domain slot only needs a placeholder, and I fill it with RMIServer.DEFAULT_CONTEXT. The http check goes in parseURL before the "ormi:" check. In createTransport it goes before the local and socket branches, and it passes a java.net.URL built from the location. Only "http:" is matched; https is not handled. A null URL still defaults to the ormi socket URL. The class comment and the parseURL comment should describe the new URL form.

A test should run the admin client with an http URL against the system application's tunnel path. -version should succeed, and a wrong password should fail with "Not authorized". Exercising the servlet directly, including its key-exchange login when Basic authentication is absent, is also worth pinning down.